The FAQ screen still gets its text styles from the older TextStyles set, while other screens have probably moved to the newer typography. The result is that the FAQ headline ("常见问题"), each question title, each answer body and the "返回" back button can look different from the rest of the app in size or spacing. The FAQ screen should use the same current title, body and headline styles as the other screens, so typography is consistent and the old style set can eventually be retired. Text, colours, weights and layout stay as they are.

Right now FaqScreens reads TextStyles.title for the back button label and the question text, TextStyles.body for the answer text, and TextStyles.headline for the page header. The newer typography lives in TextStyles3 as titleStyle, bodyStyle and headlineStyle. The fix is to point these four local style variables at those fields. The mapping is one to one: title goes to titleStyle, body to bodyStyle, headline to headlineStyle. Nothing else in the TextViews.text calls needs to change. Colours from DayNightTheme.currentColors, the FontWeights arguments and the trailing integer flag arguments all stay the same.

I won't wrap the old TextStyles fields or alias them to the new ones. That would change every remaining caller at once, when the goal is to move screens over one at a time. Swapping the references here keeps the change local to the FAQ screen. The weight is still passed explicitly (medium for the back label and questions, bold for the headline, none for answers). It overrides whatever weight the new styles carry, so the intended emphasis holds even if TextStyles3 defines weights differently. I still need to check that TextStyles3 exposes these fields with the same androidx.compose.ui.text.TextStyle type and that they can be read statically like the old ones. If they are computed or theme-dependent, the access pattern may need a second look.

Other screens are probably being moved in the same effort, and TextStyles may lose callers as they go, but that is outside this screen. A check here, probably a screenshot or semantics test, should confirm that the headline, question, answer and back texts render with the TextStyles3 metrics. It should also confirm that their colours and weights are unchanged in both day and night themes.